The observers for the bind-email and verify-email screens name their fragment reference this$0 and their parameters paramString, paramObject and similar. These names make the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

BindEmailSubtitleObserver holds its BindEmailFragment in a field called this$0. Its constructor takes paramBindEmailFragment. updateSubtitle takes paramString and, when the value is non-null, looks up R.id.send_code_button through findCachedViewById and sets the text if the view exists. onChanged casts paramObject to String and delegates. None of the names says what it holds, and the sibling observers (text, label, hint, input hint, enabled, visibility, verify-email text) have the same pattern. I want one naming scheme across all of them: fragment for the field, text for string payloads, enabled or visible for booleans, and value for the onChanged argument.

This is a pure rename. The null checks, the view IDs, the casts and the Javadoc stay as they are. I'm keeping the raw Observer type and the unused generic T rather than tightening to Observer<String>. Changing that would alter the signatures and widen the scope. The field is package-private, so other code could reference this$0. That probably needs a search before I rename it. Since nothing observable changes, the checks are that the project compiles and that any existing UI tests still pass.